When a Java POJO is a nested class, its binary name contains a `$`, for example `Outer$Inner`. The generated Dart code puts that name into double- or single-quoted string literals, where Dart reads `$` as interpolation. The output then fails to compile or carries the wrong type name. The Java type names written into Dart must keep their literal `$`.

The POJO generator currently builds the `JAVA_TYPE` constant by concatenating `javaClass.getName()` straight into a double-quoted Dart string. This happens in two places in `FlutterPojoCoder`, and both emit the same header, so both need the fix. For a nested class such as `TestCJson$BaseBean`, Dart sees `$BaseBean` as string interpolation. The proxy registry in `FlutterBuilder` has the same problem: it writes `'<name>':Ctor(),` into a single-quoted literal. Escaping `$` as `\$` wherever the Java name lands in a Dart literal keeps the runtime string identical to the Java name. Raw strings (`r"..."`) would also work, but a plain escape keeps the generated text uniform and fits the existing templates. Names without `$` come out unchanged.

The tests should check the escaped form in both places. `printCode` on a nested class from another package and on a nested class in the test itself (`Refused` extending `FeException`) should each yield `JAVA_TYPE="...\$..."`. The registry map in the generated proxy should contain the escaped `TestCJson\$BaseBean` key.